On the find-password-by-phone screen, the network callbacks for sending the SMS code and for verifying it show toasts in an unreliable way. Today they set up a message loop on the callback's background thread just to make the toast appear. That loop never returns, so the callback thread is stuck for good after the first toast. Later requests can then hang or behave oddly. The success, error and captcha-refresh feedback should still appear as before, but it should run on the UI thread. No background thread should be blocked, so repeated attempts keep working.

Right now both onSuccess callbacks, one for the SMS send request and one for the RegisterBean check, run on a background thread. When a toast is needed, each calls Looper.prepare() if that thread has no looper, shows the toast through ToastUtil, and then calls Looper.loop(). Looper.loop() never returns unless something quits the loop, and nothing does. So the callback thread is held indefinitely after the first toast. If that thread belongs to the HTTP client's pool, this probably starves later callbacks. The toast is also created off the main thread. In the SMS path, the failure branch calls getImgCode() from there as well. That is why getImgCode() currently posts to etverification: it has to reach the UI thread.

The fix is to build the bean in the callback and hand the UI work to the fragment's existing handler with handler.post(...). In the SMS path that covers the success toast, the handler.sendEmptyMessage(2), and the failure branch with getImgCode() and the message toast. In the check path, only the error toast moves. The success branch already just sends message 1 and needs nothing more. Because the Runnables capture the bean, the locals become final. I'm not doing the other obvious thing, which is keeping Looper.prepare() and adding a quit after the toast. That still puts UI work on a worker thread. It also depends on timing around a looper we don't own.

This assumes handler is bound to the main looper. It's used for messages 1 and 2 that drive the UI, so it probably is, but I should confirm where it's constructed. getImgCode() keeps its etverification.post. It is harmless now that it is called from the UI thread, but it stays useful if other callers exist. Its comment should say only that the clear runs on the UI thread, not that it's called from a network callback. The Looper import may now be unused and should be checked. The TextUtils branch shows bean.getMsg() either way. I'll leave that logic as it is because it's outside this change.

A test should send an SMS request that fails and then try again. The second request's callback must still run and its toast must appear. The captcha refresh and the countdown message 2 must happen on the main thread. A failed verification must toast without blocking the next attempt.